Two shell tests are flaky or wrong. The ad-manager test gives up too soon, because AppLovin signals from its own threads after an offline start-up that takes real time. The update-dialog test checks the forced-upgrade case only after cancel has already moved the app on. Both should reliably test what they claim to test.

The ad-manager wait today loops up to 100 times calling driver.settle(100) while AppSettingsManager.adMaxManager is null. settle only advances app time on the main looper. AppLovin finishes its offline start-up on its own threads, in real time, so the manager often stays null when the loop ends. I want a wall-clock budget of 30 seconds instead. Each pass still settles the looper so any posted callback gets run, and also sleeps 100 ms so the background work gets real time to finish. A settle-until helper that counts app time would not help here, for the same reason the current loop fails.

In the update-dialog test, the forced-upgrade check runs after the cancel path has already reached MainActivity. A second splash launched from that state probably is not a clean starting point. I'll reorder the test. Set updateAvailable and forceUpgrade, launch splash, and assert btn_cancel is GONE. Then clear forceUpgrade, launch splash again, check that the dialog appears, click cancel, and assert the app lands in MainActivity.